Data-source creation is scattered across several look-alike helper classes in different packages (cursor, datahelpers, helpers), each with its own factory, method names and cursor helpers. In the product search screen, callers should use one shared database helper package with a single consistent factory method. That way screens and sync code stop drifting apart and a single place owns query setup.

Right now cSearchProducts imports DataSourceFactory from the cursor package. hasGroups and hasSubFamilies both call DataSourceFactory.create(null, "main", ...) to run a count on tm_Groups and tm_SubFamilias. Other screens and sync classes reach for similar factories under other names: QueryDataSourceFactory.create, createDataSource, and cursor-end checks called isAtEnd, isCursorEnd and so on. The duplication is the real problem. Each copy has to be kept in step by hand, and call sites pick whichever one they find.

The fix is to point this file at app.db.DataSourceFactory and use createDataSource, the name the admin-password, report and sync code are also moving to. I am not adding another wrapper. I keep the call shape the same, with a null parent, "main" and the SQL, so behaviour should be unchanged. DataConnectionCounter and CursorIntReader stay as they are here. It is still worth checking where those live, and whether any other caller uses the old cursor factory. A test should pin down that both methods return true when a row exists, false when the table is empty, and that the data source is still destroyed afterwards.